When the result screen is left and then reopened, for example after switching apps, the winner's name is no longer spoken, because the speech engine has already been shut down. Result and game sounds also leak their asset file handles and media players. Returning to the result screen should speak the congratulation again, and playing sounds should not leak resources.

Right now `onPause` in `GameResultActivity` calls both `stop()` and `shutdown()` on `speakWinnerName`. The engine is created only in `onCreate`, but `onStart` posts the congratulation every time the screen becomes visible again. After a pause and return, the activity is not recreated, so the posted speech reaches an engine that has already been shut down and nothing is heard. I keep `stop()` in `onPause` so speech halts when the user leaves. I move `shutdown()` into a new `onDestroy`, tying the engine's lifetime to the engine's creation in `onCreate`. Creating the engine again in `onStart` would also work, but it adds a new initialisation delay on every return.

The sound method opens an `AssetFileDescriptor` and never closes it. The player is also never released. I open the descriptor in a try-with-resources so it closes once the try ends, after `prepare` and `start`. I set a completion listener that calls `MediaPlayer::release`, and I release the player in the catch block when preparing or starting fails. The same fix goes into the two play-game activities, `ScreenHelper` and `AboutDeveloperActivity`. Since `mediaPlayer` is stopped and reset before reuse, I still need to check how it is obtained on the next call, so that a released player is never reused. A test should pause and resume the result screen and confirm the congratulation is spoken again.